When a user ordering prints goes to the extra-size picker, the screen reads the order number and then shows nothing to choose from. The list of available sizes never loads, so the user cannot add a second size to the print order. The picker should show every size the server offers for this app. If the server refuses the request, the user should see its message.

Today SelectMoreSizeActivity's initData only pulls "order_sn" out of the intent. That read casts to String and throws if the caller leaves the extra out. Nothing ever populates SelectMoreSizeAdapter, so the list stays empty. The sizes live on the server, and RetrofitApi already exposes getSizeAll. I'll call it with the app's Constant.APP_ID as "appId" and a "Bearer " token from AppGlobals.getUserToken(). I'll wrap the call in RxAndroidHelp.turn with LoadingWindow so it runs off the main thread and shows the usual loading overlay, the way other screens in the project probably do. I prefer fetching here over passing the sizes in from ChongyinOrderActivity, because that way the picker stays self-contained whoever opens it.

On a 200 response I hand data to adapter.setNewInstance. Any other code shows the server's msg through ToastyUtil. A network failure only gets logged, so the screen stays empty rather than crashing. I'm leaving the order_sn cast alone.

The broader print flow is being reworked at the same time: SavePhotoActivity now opens ChongyinOrderActivity, and mstId and orderId are being forwarded. A test should open the picker from a print order and check that the server's sizes appear. Picking the second size should then change the total, and the ¥6.00 extra for 二寸 is the case to pin down.